The player's exit dialog has no key handling. The dialog itself and its continue and exit buttons need key events passed to a handler the dialog supplies. Those two buttons also need to keep track of whether they are focused. Without this, remote or D-pad users cannot properly move through the dialog or act on it. Account buttons must keep working as they do now.

KeyEventLambda handles only one case today. It is built from an onKey callback and a kind, and kind 5 is the account button's key event. It casts the event to KeyInput and treats only KEYCODE_DPAD_UP. Other keys return false so they go on. For up, it runs onKey on ACTION_DOWN and returns true. The exit dialog needs kinds 2, 3 and 4 for the dialog, its continue button and its exit button, and each of those hands the whole event to a ky handler and returns whatever that handler returns. I would rather not write a second class, so I give KeyEventLambda a private primary constructor with a nullable onKey and a nullable handler. Two public constructors fill in one or the other. In invoke, a non-null handler takes priority. Otherwise the existing dpad-up path runs, and onKey!! is sound there because only the account constructor leaves the handler null. FocusChangeLambda already does what the dialog's buttons need, so kinds 11 and 12 reuse it and only its comment and its supertype change.

Both classes now implement Callback instead of ky, because the new focusProperties and key-modifier call sites take a Callback. Every existing call site that expects a ky still needs checking. A test should pin two things. An account KeyEventLambda must consume only dpad-up and call onKey only on key down. A handler-based instance must forward every key and return the handler's result unchanged.